During order checking, editing the counted quantity of one lot of a product that has several lots wipes the counts already made on the item's other lots. The edited lot should end at the typed amount while the other lots keep their counts. Separately, loading an order whose item lists a lot code with no matching lot record crashes the screen. It should still load, showing that entry without a lot.

In the launch path, when `edicao` is true the code sets `itemRT.item.quantidadeConferidaLocal` to zero before adding the typed amount. That value belongs to the shared item, so every lot entry of that product loses its local count, not just the one being edited. The fix is to take off only this entry's own share, `itemRT.quantidadeConferidaLocal`, which is the lot's count when the entry has a lot. I could instead zero the item and then add back the other lots' counts, but that is more work and would need the other entries looked up. `qtdeConferidaAtual` is still read before the edit takes the share off, so the lot math that follows is unchanged. For an entry without a lot, its share is probably the whole item count, so its behaviour should stay as it is today.

When the item list is built, `lotes?.first { ... }` throws if none of the item's lots contains the comma-separated code. `lote` is already typed `LotePedido?`, so `firstOrNull` lets the entry be created with no lot instead. A test should add one unit to each of two lots of one product, edit lot A to 2, and check that A shows 2 while B still shows 1.